When Firebase issues a new push token, the app only sends it to the server and keeps no copy on the device, so the embedded page's bridge has no token to read. Incoming messages that carry a data payload also never start any deferred background work. Both should happen so push registration and data messages work end to end.

In `MyFirebaseMessagingService`, `onNewToken` logs the token and passes it to `sendRegistrationToServer`, and nothing else happens. The bridge reads the device token from stored preferences, so it finds nothing there. I will write the token through `PrefManager` before calling `sendRegistrationToServer`. That way the local copy exists even if server registration fails. The bridge reading the same preference key still needs a look, to confirm the names match.

`onMessageReceived` builds the notification and calls `handleNow()`, but it never hands longer work off to a scheduled job. `scheduleJob()` probably already exists in this class; I still need to check that it does and what it schedules. I will call it only when `remoteMessage.data` is non-empty, because notification-only messages have nothing to process. `handleNow()` keeps running for every message as before. Tests should check three things: a new token is stored and also sent to the server, a message with data schedules exactly one job, and a message with an empty data map schedules none.